The screen tests have no way to exercise what the app does when its server calls fail, as happens with no network. Failed comments, refreshes and list pages go untested, so bugs can slip through unseen: a stuck spinner, a comment box that stays locked, or a false "end of list". Tests need a way to run steps while the server is unreachable.

The shared test base class can wait for a condition and catch the activities the app starts. But every request reaches the test server, so a test cannot make a call fail the way it would with no network. I want a helper that runs the given steps while the app's server calls fail. When it returns, those calls must have failed and their callbacks must have run, so the test can check the state right away. The app reads im.best.settings.AppConfig.serverUrl and serverIp, so I can point both at an unreachable local address, port 9, for the duration. That is simpler than swapping or mocking the HTTP client.

The helper must not return while calls are still running. So I wait until the OkHttpManager static client's dispatcher reports no running calls, reading the field through ReflectionHelpers. Then I idle the main Looper so the failure callbacks post. The original URLs go back in a finally block, so a failing step cannot leave later tests offline. The detail and pager tests then check that the spinner stops, that the next comment goes out, and that no "end of list" toast appears.